The contacts screen sends roster updates through the main controller when contacts are renamed, regrouped or removed. Roster-set requests should go through the connection layer, which owns the wire traffic. These edits should keep working once the controller no longer handles sending them.

Right now ContactsScreen calls App.getController().sendRosterSet(jid, nickname, contactGroup) in three places. One is the block that gathers nicknames and groups per contact. Another is the account-removal path, which starts a task with string 612 and then drops the account from App.getAccountList(). The third is the path that starts a task with string 613 and closes the screen. Building roster IQs is connection work, and the controller is being slimmed down in the same effort, so these calls should go to App.getConnectionManager() instead. The arguments stay the same: the jid, nickname and group arrays built just before each call.

I'm only retargeting the call, not reshaping the arrays or moving the logic. That keeps the change mechanical. I still need to check that the connection manager has a sendRosterSet with the same signature and the same behaviour, and that no other callers still go through the controller. A test should check that all three edit paths still produce one roster set with matching jids, nicknames and groups, including contacts with no groups.